Session and installation storage is still typed as `KeyValueStorage2` in the login activity and in many event commands, fragments and the modal resolver. Code should use the plain `KeyValueStorage` type instead, so that one storage abstraction is used consistently and callers don't juggle two names.

In BaseLoginActivity, `getCacheStorage()` and `getSessionStorage()` are declared to return `KeyValueStorage2`. They cast `sessionKvsManager.getValue()` and `installationKvsManager.getValue()` to that type. Since they are overrides of GolfActivity methods, their return types have to follow whatever GolfActivity declares. So this can't be a local edit. The import and both signatures move to `KeyValueStorage`, and the casts follow. The comments saying which manager each getter returns stay as they are. I'm not fixing the naming oddity here, where `getCacheStorage` returns the session manager and `getSessionStorage` returns the installation manager.

The same type swap runs through CoachMarkEventCommand, TooltipEventCommand, ValidateComponentOutputWithAttemptsEventCommand, OneTimeBifurcationStepEventCommand, FlowFragment and ModalOutputResolver. The Kotlin validate command also needs the `getValue` extension import. GolfActivity's abstract declarations and the dependency provider probably need a look too. A test should check that both getters return the injected instances and that the code compiles against the new type.